Tidy up the procedure that drops tungsten powder when this entity dies. The item stack is built with a needless cast to ItemLike, and that import is used for nothing else. Remove the clutter so the code reads cleanly and compiles without redundant casts, without changing the drops.

Right now the procedure loops against a random bound redrawn from Mth.m_216263_ on every pass, with bounds 0 and 2. On each pass, if the world is a ServerLevel, it creates an ItemEntity at x, y, z. The stack is built from UnmethodicalModModItems.TUNGSTENPOWDER.get(), cast explicitly to ItemLike. The entity gets a pickup delay of 10 and is spawned. The cast is probably redundant, because the registry object's get() most likely already returns an Item, and ItemStack accepts that directly. The ItemLike import exists only for this cast.

I am dropping the cast and its import and leaving everything else alone: the loop bound, the ServerLevel check, the delay and the spawn call. I am not reworking the loop even though its comment notes that the drop count is not fixed before the loop starts. That is a separate behaviour question. The real check is that the file still compiles, which confirms the supplier's type, and that the item still drops as before. Other generated procedures probably carry the same cast and need a look.